In the album picker bottom sheet, an action that should run once the sheet is fully expanded never runs if the sheet is already expanded when it is requested. The sheet gets no new state change, so the action is silently lost and the user's tap appears to do nothing. Any action requested while the sheet is already open should take effect straight away. The picker also has to keep building against the renamed album analytics event calls and the renamed shortcut accessor, so its move, copy, create-album, shortcut and start tracking keep being reported.

Today runWhenExpanded returns early when there is no view. Otherwise it looks up the BottomSheetBehavior from the parent view's layout params, installs bottomSheetCallback, stores the action in pendingAction and calls setState(STATE_EXPANDED). The action only ever runs from the state callback. If the parent has no BottomSheetBehavior, nothing happens and the action is dropped, and the method comment says so.

The problem is the case where the sheet is already at STATE_EXPANDED. Asking for the state the sheet already has produces no state-change callback, so pendingAction is stored and never consumed. The caller's work silently disappears. It is easy to trigger: the user taps something that calls runWhenExpanded a second time after the sheet has opened.

I considered always going through the callback and finding some way to force a callback. That would mean faking a state transition, which is fragile and would make the sheet flicker. The simpler fix is to ask the behavior for its current state first. If getState() reports STATE_EXPANDED, I run the action right away and return without touching pendingAction or calling setState. Otherwise I keep the existing path. I still install bottomSheetCallback before that check, so the callback wiring is the same in both branches. A null action in the expanded case does nothing, which fits the existing rule that a null action only expands the sheet. I will update the method comment to say that an already-expanded sheet runs the action at once. It should also keep saying that a missing view or a missing behavior still drops the action.

There are edge cases. Settling or dragging states are not STATE_EXPANDED, so they still go through the pending path, and the callback should fire once the sheet reaches expanded. Running the action synchronously means it now executes inside the caller's stack frame rather than later. Callers that dismiss the dialog or read pendingAction afterwards should probably be checked for that ordering. I have not changed what happens when the behavior is absent.

Other work comes along with this. The album analytics events object has renamed its methods, so the picker's calls move to quickOrganiseStart, quickOrganiseMoveClick, quickOrganiseCopyClick, quickOrganiseCreateAlbumClick and quickOrganiseShortcutClick. Other screens switch in the same way, for example to start and manageHiddenStart. ShortcutEntry now exposes getOperation instead of getAction, and onShortcutClicked switches on that. The "copy" and "move" cases and the do-nothing default stay as they are. Nothing about move, copy, create-album or dismissal logic changes beyond these call names.

A test should pin down four behaviours, which I would drive through the dialog with a mocked or real BottomSheetBehavior. First, with the behavior already expanded, the action runs exactly once, immediately, and setState is not called. Second, with the behavior collapsed, the action does not run until the expanded callback arrives, and then it runs once. Third, a null action with an expanded sheet does not throw. Fourth, with no view, nothing runs. A small check should also confirm that a shortcut whose operation is "move" or "copy" still reaches the matching operation.